The navigation rail's content cannot recompose on its own: the restart callback for LambdaAdapter kind 4 sits in a copy of LambdaAdapter that is not compiled, and it targets unclear types (w52, v52.b). The rail is now being built, so kind 4 should work in the compiled adapter, typed against the rail's own state and content composable.

In this copy of LambdaAdapter, case 4 casts arg1 to w52, arg2 to FloatValueHolder, and arg0 and arg3 to String. It then calls v52.b with those values, the Composer from p1, and LyricSettingsUtils.spreadBits(flags | 1). Now that NavigationRailKt gains NavigationRail and NavigationRailContent, with RailState as the state type, the callee this case needs exists. I move case 4 into the compiled LambdaAdapter and rewrite it against RailState and NavigationRailKt.NavigationRailContent. I take it out of this copy so the kind is defined only once. I don't leave it here as a fallback, because two diverging definitions of the same kind would be confusing.

The tricky part is argument order. The fields don't line up with the parameters: arg1 is passed first, arg2 second, arg0 third and arg3 fourth. The flags still go through spreadBits with bit 0 forced on. A test should build kind 4 with distinct captured values and check that NavigationRailContent receives them in that order, along with the forced-changed bit.